The code does not compile against org.json. There, JSONObject.put and the typed getters throw the checked JSONException. ValueCache's JSON conversion and parsing methods do not declare it, so the build fails. These methods need to compile cleanly and pass JSON errors on to their callers.

ValueCache builds its state from JSON and writes it back out. fromJson calls parseLongMap twice, once for cached values and once for pending ones. parseLongMap relies on JsonUtils.toMap. toJson calls result.put with the output of mapToJson. In org.json, put and the typed accessors throw JSONException, which is a checked exception, and none of these methods declare it. That is probably why compilation fails. The same problem shows up elsewhere: Criterion.writeTo, ActionParser.parseActions and StateManager.toRawMaps all gain the same throws clause.

I could catch the exception inside each method and return an empty map or null. That would hide malformed input and leave the cache half-built. Declaring throws JSONException on fromJson, parseLongMap and toJson lets the caller decide what to do. The callers of fromJson and toJson then have to handle or declare the exception, so they need a look. JsonUtils.toMap and mapToJson probably need the same treatment. A test should round-trip a cache through toJson and fromJson, and check that a malformed object raises JSONException.